Several screens measure the status bar height through different helpers: `util.StatusBarUtils`, `utils.StatusBarHelper` and `util.ScreenUtils`. The user profile screen is one of them. All of these screens should get the height from the shared app utility, so there is one source of truth and the older helpers can go.

UserActivity sets FLAG_TRANSLUCENT_STATUS so its content draws under the status bar. It then sizes `binding.divider` to match-parent width and the status bar height, and it gets that height from `util.StatusBarUtils.getStatusBarHeight(activity)`. `app.util.UiUtils` already has `getStatusBarHeight`, which reads the "status_bar_height" dimen. So the fix here is to swap the import and the call, and leave the translucent flag, the `ViewUtils.setSize` call and `loadUserInfo` as they are.

I'm doing the same swap in the other screens that use these helpers. MusicPlayerActivity calls `getStatusHeight` on `util.ScreenUtils`. Rather than rename that call site, I'm adding a `getStatusHeight` alias in UiUtils. Some files already import UiUtils, so swapping the old import can leave a duplicate line (MeFragment and IdiomActivity), and I should check those. A quick on-device check should confirm the divider still clears the status bar on the profile screen.